The hand-written Dagger-style factory classes import dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. These numbered aliases hide which type is meant, so readers cannot tell the classes apart from the real ones, and the code is harder to search. The factories should refer to Factory and Provider by their real names, consistently across the module, with no change in behavior.

DistanceInfoInteractorFactory, like OfflineRentalInteractorFactory, FutureCameraUpdateInteractorFactory and RentalStationModelsProviderFactory, imports dagger.internal.Factory under the alias Factory2 and javax.inject.Provider under the alias Provider3. It then uses those aliases for the constructor parameters, the supertype and the companion create method. The aliases only rename the types. They do not make the code clearer, and the numbering suggests there are other Factory or Provider types to tell apart. I need to check that, but it is probably not the case in these files. So the fix is to drop the "as" clauses and use the plain names everywhere the aliases appear.

The other option would be to fully qualify the types at each use. That adds noise and is not how the rest of the code reads, so plain imports are the better choice. Before dropping an alias, I have to confirm that no other import of a class named Factory or Provider exists in the same file, because that would clash. The same rename is needed in every file that uses these aliases, including files I have not opened yet, so a project-wide search for Provider3 and Factory2 is worth doing.

Behavior does not change. Each get() still resolves the providers again and returns a new instance, and create still only wraps the providers without resolving them. A successful compile and the existing injection tests are enough to confirm the rename.